The compiled script for controllers/secrets.rb cannot serve its routes. The secrets listing at /secrets.json and the search at /secrets/search.json are both broken. The script sets up no method-call table, so route handlers have nothing to dispatch to. The search handler also reads an empty-named key from the parsed request data instead of the search term. Authenticated clients should get the secrets list, and search should filter by the "term" value they send. Unauthenticated requests should still be halted with a message.

Right now the constructor calls initFromDescriptor with an empty string. As far as I can tell, that leaves the runtime cache with no call sites. Every handler reaches for getCallSite by index: 11 for the auth check, 12 for status, 13 for body, 14 for to_json, 15 for search on Secret, and 16 for the lookup on @data. So these probably fail before any Ruby logic runs. Separately, the search handler builds its key with getSymbol2 using an empty name, so even a working lookup would index @data by the wrong key.

The fix is to fill the descriptor with the method names in exactly the order the handlers index them, each with its call-type marker. The listing route comes first: api_parse_for, get, api_authenticated?, status, body, to_json, secrets, halt, to_json, message. The search route follows with the same shape, using search and [] in place of secrets. The order matters most, because the handler code hard-codes the indices. Position 16 has to be [] and position 15 has to be search. The trailing count bytes must stay consistent with the rest of the script. I copy that layout and do not hand-edit it. The search key becomes :term. The tags, users and groups scripts probably need the same treatment; tags reads :tags, and users passes :only with :id and :email.

A test should authenticate and hit /secrets.json expecting status 200 and a JSON body. It should then send a term to /secrets/search.json and check that only matching secrets come back. Finally, it should confirm that an unauthenticated request to either route halts with the message payload rather than raising.